In UnionOptions, the fallback branches of the node and edge union methods store the catalog lookup in a local variable named standard and return it on the next line. That variable adds nothing. Please tidy both branches so they return directly, keeping behaviour exactly the same.

When all three flags are false, the node union method and edgeUnion currently fetch a calculator from Cytoscape's calculator catalog. The node method asks for VisualPropertyType.NODE_FILL_COLOR under "NColour" and edgeUnion asks for VisualPropertyType.EDGE_COLOR under "EColour". Each casts the result to BasicCalculator, assigns it to a local named standard, and returns that local right away. The temporary adds nothing, and the same pattern appears twice. I plan to return the cast expression directly in both places and leave the existing comments alone, since they still describe what the branch does.

This does not change behaviour. The lookup, the cast and the return value are the same, so a missing catalog entry still returns null, and a calculator of the wrong type still fails on the cast as it does today. I could pull the lookup out into a shared helper, but the two calls differ in both property type and name. Inlining is the smaller change. No callers need to change. A test should confirm that, with all three flags false, each method returns the catalog's NColour or EColour calculator.